PdfViewerFragment, the screen that downloads a document and shows it page by page, is hard to read and maintain. Its base class, listener interfaces, lifecycle callbacks and helper calls all go by unclear one- or two-letter names like m, d_2, c_2, d(), k(), O(), P() and a(...). Nobody can tell which lifecycle method, PDF view option or share-builder setting is meant. It should use the standard support-library and PDF viewer names, with the same behaviour: same download, page title, share action and temp.pdf cleanup. The sibling document, appointment and news fragments should follow the same convention.

Right now the fragment extends something called m and implements d_2 and c_2. It overrides O(), P() and four overloads of a(...). Inside, it calls d(), k(), i(), b(int) and f(true). The share code builds an intent through android.support.v4.app.ea, with chained a/b calls. The viewer is set up through PDFView.a_2 with a(pageIndex), b(true), c(false), a(true) and a final a(). None of these names says what it does. I have to work out each one from argument types and from the comments around it, such as "the dialog opened here is closed in a(int page)".

The fix is to write the fragment against the readable API. The base class becomes the support Fragment, and the listeners become OnPageChangeListener and OnLoadCompleteListener. The callbacks become onPause, onDestroy, onCreateView, onCreateOptionsMenu, loadComplete and onPageChanged. I could leave the short names and add comments, or hide them behind small wrapper methods. But with real names, every @Override is checked by the compiler against a real supertype method. Comments would leave that unchecked and would still hide which callback runs when.

Most of the mapping is mechanical, but the overloaded a(...) calls need care because only the argument type tells them apart. In shareFile, b(type) is setType. a(String) with the subject string is setSubject. a(Uri) is setStream. a(int) with R.string.share_title is setChooserTitle. The no-argument a() that returns an Intent is createChooserIntent. On the configurator, a(int) is defaultPage and b(true) enables swipe. c(false) turns off horizontal swiping and a(true) enables annotation rendering. The two casts to d_2 and c_2 become onPageChange(this) and onLoad(this), b_2 becomes DefaultScrollHandle, and the closing a() is load(). Among the helpers, d() is getActivity(), k() is getContext(), i() is getArguments(), b(int) is getString and f(true) is setHasOptionsMenu(true). FileProvider.a becomes getUriForFile with the same authority string, and the file itself is unchanged.

shareFile takes a parameter of type o today, and I am changing it to android.app.Activity. Any FragmentActivity is an Activity, so callers should still compile. ShareMenuItemListener probably passes getActivity(), but that still needs a look. Apart from the names, the logic stays as it is. An intent docId still wins over the "detailid" argument and is removed after reading. A missing id still returns the bare layout. The language code still falls back to AppUtils, and onDestroy still deletes temp.pdf inside the try block before calling super. DocumentDetailFragment, NewAppointmentFragment and NewsDetailFragment get the same treatment. Other screens using the same short names probably need it too.

One risk is picking the wrong overload: for example, swapping swipe and horizontal swipe, or setSubject and setStream. Nothing would fail to compile, but the viewer or share sheet would behave differently. I match each call by argument type and by the surrounding comments, not by position.

A test should fix the behaviour the renaming must keep. onPageChanged(2, 10) should set the title to the page label with 3, then " / 10", and store pageIndex. loadComplete should dismiss the progress dialog. onDestroy should remove temp.pdf from the cache directory. The share intent should be a chooser carrying FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_DOCUMENT, with the stream URI under the fixed authority. An instrumented fragment test should also check that the lifecycle and listener methods are actually called by the framework and the viewer, which is the point of using the real names.